When the unzip routine meets an archive entry whose target file is hidden, it deletes any existing file at that path and then skips the entry, so the file is lost and never rewritten. It also leaves the output file open if reading the entry or writing it fails. Hidden files already in the destination should survive extraction untouched, and every output stream should be closed.

For each entry, the loop in FileUtil first checks that the canonical path stays under desDirPath. It then deletes childFile if it exists and creates the parent directories. Only after that does it test childFile.isHidden() and continue. So a hidden file that is already there is removed before the skip, and the skip leaves nothing in its place. The fix is to move the isHidden check to just after the path check, before any delete or mkdirs. That way a skipped entry has no side effects on disk. Simply dropping the delete would not work, because existing non-hidden files still need clearing before they are rewritten. A side effect of the move is that a hidden entry no longer causes its parent directories to be created.

The write loop creates a FileOutputStream and closes it only on the normal path. If zipInputStream.read or write throws, the handle leaks. I'll wrap the stream in try-with-resources and keep the 2048-byte buffer and the explicit flush. The copy helper in FileUtils has the same leak with its 1 KB loop, so it gets the same treatment and now closes both streams on every path. Tests should check three things: a hidden file already in the destination keeps its contents after extraction, a non-hidden existing file is overwritten with the archive data, and a read failure still leaves the output file closed.